The audio engine talks to the native layer through methods with single-letter names. QNRTCNative.b sends platform events, and QNRTCNative.a does two unrelated jobs depending on its arguments: reporting SDK errors and passing captured audio bytes. The Bluetooth state type used for headset and SCO checks also has a name that does not say it tracks the SCO link. This makes the routing and error paths hard to read and easy to call wrongly. Every call site should use names that say what each call does. Routing, error codes and the audio data path must behave exactly as before.

Today RtcEngine reaches the native layer through three opaque entry points. QNRTCNative.b carries platform events: the DeviceChanged event when the active audio device changes, with the Bluetooth headset name appended for BLUETOOTH routes, and the AudioModeChanged event after the communication mode is set on the audio device module. QNRTCNative.a is overloaded. With an EventSDKError it reports track init errors (23008), track start and runtime errors (23009), and record errors (23006 and 23007). With a byte array and a size it takes the gain-adjusted samples copied out of the buffer in the audio frame path. Two unrelated operations share one name and differ only by argument type, so a reader has to check the arguments to know which one is called.

The Bluetooth checks in the device-list update compare getHeadsetState() against BluetoothState constants: HEADSET_UNAVAILABLE, SCO_DISCONNECTING, SCO_CONNECTED, SCO_CONNECTING and HEADSET_AVAILABLE. The new BluetoothManager keeps its state as a BluetoothScoState, so these comparisons have to use that type or they won't compile. The new name also says what the values track: the headset and its SCO link together.

I want to rename these at the source rather than add readable wrappers on top of the single-letter methods. A wrapper would keep the cryptic names alive, and the other callers would still reach the old ones. AudioMixingDecoder reports 22002, 22004 and more through the same error call, and VideoTrackCamera dispatches its camera-switch device change through QNRTCNative.reportEvent. So I give the event path one name, dispatchPlatformEvent, and split the overload of a into reportPlatformError and updateVolumeLevel. The byte path is only used here, where the samples are copied before the buffer is rewound, so a name tied to the volume level fits that use. I also update the comment in the frame loop that says listener writes reach QNRTCNative.a, so it names the new method and stays true.

Nothing about behaviour may change. The SCO stop condition, the set of states that list BLUETOOTH, the start and stop decisions in RUNNING when the speaker is not forced, every error code, the microphone listener calls before each report, and the copy-then-rewind order in the frame path all stay as they are. Only the names change.

One thing still needs a look. If any of these QNRTCNative methods are native and bound by name through JNI, renaming them on the Java side means the native registration or symbol names must change in step. If they don't, the calls will fail at runtime with an unsatisfied link error, not at compile time. I'll check how QNRTCNative binds them before relying on the compiler alone. Every other caller of the old names across the project has to be moved too.

For tests, a successful build proves the renames are complete on the Java side. At runtime I want to check four things. A route change still emits a DeviceChanged event with the expected string, including the "BLUETOOTH:" prefix and the headset name. Each error callback still reports its original code. Frames with listeners attached still reach the volume-level path with the listener-modified bytes. Bluetooth SCO is still started on HEADSET_AVAILABLE and reset on SCO_CONNECTING or SCO_DISCONNECTING while running.